In the search results list, rows sometimes come out wrong. When the app config has not loaded yet, second-hand house rows return early from binding and keep whatever a recycled row showed before: another listing's name, price or location. New-house rows crash in the same state. After scrolling, location text and price views that an earlier item hid can also stay hidden for items that should show them. Every row should be fully and correctly bound for its own item, whether or not the config is present, and should show an empty image when it has none.

In the second-hand house holder's bind path, the image URL block checks `getImage_src() != null` and then returns from the whole method if `mAppConfigResposne` is null. That early return skips everything after it: title, location, price and the rest. Because the adapter recycles view holders, the skipped row keeps the previous item's contents. The new-house path has the opposite problem. Whether or not `getFace_img()` is null, it calls `mAppConfigResposne.getData()` without any check, so a missing config there probably throws a NullPointerException.

I won't move the return around. I'll fold the config check into the image condition, so a missing config or a null image list both land in the existing else branch with `imgurl = ""`. Binding then continues for the rest of the row, and the else comment should mention both cases. For the new-house holder I'll check `mAppConfigResposne == null` before the face_img branches and set an empty URL. That stays consistent with the second-hand path, and I don't need to invent a fallback domain when none exists.

Recycling also leaks visibility state. `text_location` is set to GONE when the location is empty, but the other branch only sets its text and never restores VISIBLE. I'll add that. In the price section, later branches that I can't see here probably toggle `priceLayout` and `landPrice`. Resetting them to VISIBLE and GONE at the top, before the negotiable check, gives each bind a known starting state, and any branch that needs the other arrangement can still override it. I should confirm that every branch touching those views sets them explicitly.

In the new-house price code, the sold-price branch sets text on `text_price_house_new_unit`, while presumably the negotiable branch hides that view. So the sold-price branch should set it to VISIBLE again. Tests should bind both holder types with a null config and check two things: no crash, and the title and price are still bound with an empty image URL. They should also bind an item with no location, or a negotiable price, then rebind the same holder with a normal item, and assert that the location, price layout and unit views are visible and the land price is gone.